In SoundsStream, the download and list-update code casts the result of `adapterr.getItem(...)` to `RichItem` every time it reads it, even though the adapter already returns that type. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour, as part of a wider warning cleanup.

In SoundsStream, four places fetch a list entry with `(RichItem) adapterr.getItem(...)`, then set its `icon` and call `notifyDataSetChanged()`. One is the click path that starts a download when the file does not exist. The others are in `asyncdownload`: the two branches of `onPostExecute`, and `onCancelled`. The casts are there because `getItem` once probably returned `Object`. My plan to drop them assumes `adapterr` is typed as an adapter over `RichItem`, so `getItem` already returns `RichItem`. I need to check its declaration first, because without that the code won't compile once the casts are gone.

I'm only deleting the casts. I'm not adding a typed helper or a local accessor, since the plain call is enough and matches the cleanup in the other classes. The index variables `id` and `d`, the icon changes (`dwning`, `dwn`, `hdd`) and the `downloading` logic all stay as they are. Nothing else in this file needs to change. No new test is needed: a successful compile plus the existing download, cancel and save flows showing the same icons is enough.